The byte-size formatting helper lives under app.main.core.helpers.util as a Long extension. The adapters that show junk, cache and duplicate file sizes should use a shared formatter in app.util instead, so size display comes from one common utility and not a core-internal package.

CacheJunkAdapter imports formatFileSize from app.main.core.helpers.util and calls it as an extension on the Long it gets from trimming and parsing fileSize. The helper is moving to app.util as a plain function that takes the byte count as an argument. So I am updating the import and rewriting the call to pass the parsed value in. Keeping an extension alias at the old path would avoid touching call sites, but it would leave two entry points, so I am changing the callers directly. JunkAdapter and DuplicateFileAdapter need the same edits. Other users of the old path probably exist and still need a look.

Behaviour should not change. fileSize is still trimmed and parsed with toLong, so text that is not a plain number still throws, as the comment says. The showSize guard stays as it is. A test should check that a padded value such as " 2048 " gives the same text as before, and that the new helper's output for known byte counts matches the old extension's.